The yes and no buttons look wrong after a level menu has been shown. The level menus size the shared btn_main sprite in world units, while the buttons resize it too whenever they draw. Each should draw at its own size no matter which screen drew last.

Right now word_yes and word_no are both built with btn_main itself as their background sprite. muButton resizes its background every time it draws. The level menus also use btn_main and size it in world units, not screen pixels. Because all of them hold the same Sprite instance, the size that survives is the last one set. Whichever screen draws last leaves btn_main at the wrong scale for the other. I could make muButton save and restore the sprite's size around its draw, but that touches every button. A simpler fix is to give yes and no their own copies made with new Sprite(btn_main). They keep the same region and look, and the level menus keep btn_main to themselves.

Other buttons that share btn_main or similar sprites probably need the same check. A test should open a level menu, then show yes or no, and check that their backgrounds keep their own bounds.